Some user-facing text in the app still shows the placeholder name "Evdeto" instead of the product name 乐炼. One example is the caption that goes with a run image shared to Sina Weibo from the GPS run screen. Users should see the real brand name wherever the app names itself.

In GPSRunActivity, sharing to SHARE_MEDIA.SINA builds the share from the run bitmap and attaches the text "Evdeto:" through withText before calling share(). The WeChat moments branch uses a map, and the QQ branch sends the bitmap with no text. So Sina is the only branch here with a hard-coded caption that carries the wrong name. The fix is to change that literal to "乐炼:" and keep the colon, so the caption reads the same way as before. The same name appears in AboutLelActivity's logo text and in the login tips in AccountManagerActivity, so those need the same replacement.

I'm keeping literals rather than moving the name into a string resource. That matches how these screens are written today, and it keeps the change small. Tests that assert the exact "Evdeto…" strings have to change too. It's probably better to check the stable part of each string, the "登录" prefix or the version suffix, so they don't break on the next rename. A test on the Sina share caption would need a look at how umengUtils is faked.